When today's date is picked in the date/half-day selector, only picking the current half of the day is refused. A user can still pick this morning when it is already afternoon. Any half of today that is not later than now should be refused with the usual warning.

Right now, when newDate matches today's formatted date, the code compares ca.get(ca.AM_PM) with Times.getCurrentItem(). It shows the "时间要往前看哦！！" toast only when the two are equal. AM_PM gives 0 for morning and 1 for afternoon, and the comment says the Times items use the same order. So on an afternoon, choosing index 0 (morning) gets past the check, even though that half is already over. The check has to refuse any choice whose index is not after the current half. That means changing the equality to ca.get(AM_PM) >= the selected index. I'll also reword the comment to say "not after" in place of "equals".

Edge cases: in the morning, choosing afternoon (1) still passes, and choosing morning (0) is refused as before. In the afternoon, both choices are now refused, so today cannot be chosen at all in the afternoon. That matches the intent. Dates other than today never reach this branch, so they keep the else path.

A test should fix three things for today's date:
- an afternoon clock with morning selected gives the toast;
- an afternoon clock with afternoon selected gives the toast;
- a morning clock with afternoon selected moves on.